The view binding for MainActivity wires the start-location button through an anonymous subclass of an unclear class, c.b.b_2, overriding a method named a. Button clicks should go through the standard ButterKnife debouncing click listener, so double taps are handled consistently and the binding is readable and maintainable.

Right now MainActivity_ViewBinding imports c.b.b_2 and passes an anonymous subclass of it to setOnClickListener. The override is a(View p0), which calls target.startLocationButtonClick(). It is unclear what b_2 is or what contract a follows. The intent is plainly a debounced click handler, and the file already imports butterknife.Unbinder, so the ButterKnife library is available. The straightforward fix is to subclass butterknife.internal.DebouncingOnClickListener and override its doClick(View) hook, keeping the same body.

I could wrap a plain View.OnClickListener myself, but that would throw away the debouncing that ButterKnife handles. The b_2 import has to go. The required-view check and its error message about '@Nullable' and '@Optional' stay as they are. I should still check whether other bindings or classes refer to c.b.b_2 so I can tell whether that class can be removed. A test should confirm that one click calls startLocationButtonClick exactly once and that a quick second click is suppressed.